Code that checks whether the device runs OS 6 or later calls a helper in com.torviria.core.utils whose class and method names (y_2, i) say nothing. Readers of screens like the manual detail page can't tell what the blur-scroll condition tests. Give the helper a descriptive name everywhere, without changing behaviour.

Right now ManualDetailActivity enables the scroll listener on mWebView only when DeviceUtils2.isBlurSupported() and y_2.i(this) are both true. Other call sites suggest the helper answers "is this OS 6 or later". CookieUtils sends its result as "isGreaterVos6", and the OS6 page background in PrivacyContentActivity depends on it. So I'm renaming the class and method to say that. I'm not adding a wrapper next to the old name, because that would leave two names for one check.

The rename touches every caller, in both Java and Kotlin. That includes the fully qualified calls in CookieUtils and ErrorCodes, and the ErrorCodes comment that names y_2.i. The helper class itself probably changes along with them. In LocalNotificationManager the result goes into a variable called isPad, which doesn't match the check's meaning and needs a look on its own. Behaviour must not change. A test should pin down that each condition still gives the same result for OS-6 and pre-OS-6 devices, and that the project compiles with no remaining reference to y_2.